Turning off or converting the PIN protection in settings can leave accounts in a mixed state when one account fails to convert. In the older account format, accounts converted before the failure are already saved under the new protection while the rest keep the old one. In the newer format, restoring the failed account can also save the in-memory changes made to the other accounts. A failure should leave every stored account exactly as it was, so users are not locked out of some accounts.

In the EzAccount2 branch, converted accounts are collected in tmpEzAccounts2 and written back only after the loop succeeds. But each one is changed in memory with setAccountDevice before it is collected. When a later account throws, the catch block restores that one account under the old protection and writes it back. If that write persists the manager's whole in-memory account list, which I need to confirm, it also saves the half-converted accounts. Calling acctMgr.loadAccounts() before the restore drops those in-memory changes, so only the failed account is written. I still need to check that updateAccount matches the restored ez to the freshly loaded entry, probably by its identity.

The EzAccount branch calls updateAccount inside the loop. So a failure on the third account leaves the first two stored under the new protection, and the method returns false without calling savePD. I want it to follow the EzAccount2 pattern: collect converted accounts, write them all after the loop, then call savePD(null). I use an ArrayList rather than a TreeSet because it keeps the iteration order and does not depend on EzAccount having an ordering. The failure path (cancelProcessingDialog, return false) stays the same, and it now leaves storage untouched.

A test should force a failure on a middle account in each branch. In the EzAccount branch, the stored data of the earlier accounts must be unchanged and savePD must not be called. In the EzAccount2 branch, the other accounts must be stored as before, and the failed one must be written back under its old protection.